Registration with the publisher's server counts as done whenever any response comes back, even an error such as a 503 during maintenance. The app then believes it is registered and never retries, so the device may receive no push messages. Only a successful answer from the server should mark the device as registered.

Right now registerOnServer runs an HTTP GET and reads the body only to log it. It then calls GCMRegistrar.setRegisteredOnServer(ctx, true) whatever status the response carries. If the server answers with an error page, the flag is still set. Only an exception stops this, and the exception is just logged. The fix is to look at the response's status line and set the flag only for a 2xx code. I check the whole 2xx class by dividing the code by 100, so other success codes also count, not just 200. Reading and logging the body stays as it is, so error bodies still show up in the log. The doc comment and the inline comment need new wording to match.

The test should point the registration at a stub server that answers every request with 503. After the REGISTRATION intent is handled, the onServer preference must still be false. The existing success test keeps proving that a good answer still sets the flag.